The share handler, like the other channel handlers, reads like Java that was only partly converted to Kotlin. The activity goes into a constructor parameter and is then copied into a separate field in an init block. Enum checks use identity equality. The image check is a redundant null-and-size test, and the code uses Java-style getters and fully qualified type names that are already imported. Clean this up into idiomatic Kotlin so the handlers are easier to read and maintain. Sharing must keep working exactly as it does today.

Today ShareHandler takes `context: Activity`, declares `private var activity`, and assigns it in `init`. Kotlin does the same thing with a property declared in the constructor, so I'll write `private var activity: Activity` directly in the constructor. The share type checks are mixed: the WeChat branch uses `==` but the friend branch uses `===`. For enum constants both give the same result. Still, `==` is the normal choice and makes the two branches match, so behaviour stays the same.

The image check `arg.img != null && (arg.img == null || arg.img.size() != 0)` reduces to "not null and non-empty". `img` comes from a protobuf message and is a ByteString, and protobuf getters return an empty ByteString rather than null for a field that isn't set. So `!arg.img.isEmpty` says the same thing. That is the one place a reader might worry about a behaviour change. If img is empty or unset, the web-link branch still runs; if it has bytes, the image share still runs. Also, `t.getLocalizedMessage()` becomes the `localizedMessage` property, and the fully qualified `com.umeng.socialize.bean.SHARE_MEDIA` in both `onCancel` overrides becomes the imported `SHARE_MEDIA` name. The import must really resolve to that same class, and it probably does, since the other callbacks already use the short name.

I'll apply the same pattern across the sibling handlers so they stay consistent. RealIdentityHandler and StatisticsHandler get constructor properties, and StatisticsHandler's `===` enum checks become `==`. A test should check the dispatch rules. WeChat maps to WEIXIN and friend maps to WEIXIN_CIRCLE. Any other type returns without sharing. A non-empty img goes to shareImage, and an empty img goes to the web share.